The probe onboarding lambdas and their sibling callbacks refer to the Kotlin runtime through unclear short names such as vh.k_2, uh.n_2 and ih.n_2. That makes them hard to read and hard to match against the real Lambda, Function and Unit types. They should use the standard kotlin names directly, with no change in behaviour.

ProbeInfoContent is a two-argument lambda. Its superclass is vh.k_2, it implements uh.n_2, and both of its branches return ih.n_2.a. Judging from the shape, these are probably the Kotlin Lambda base, the Function2 interface and the Unit singleton. The sibling handlers use the same pattern with uh.a_2 and uh.k_2 for zero- and one-argument callbacks. In those siblings, vh.i_2.h and vh.i_2.g look like null checks on parameters and on expression values. The cryptic names hide the real contract, so I am switching every file to fully qualified kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2, to kotlin.Unit.INSTANCE, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I am only renaming here. The dispatch on kind and the call to SupportUtils.showProbeStatus with the captured infoItem and readiness must stay exactly as they are. The related files need the same treatment, including yg.U becoming io.reactivex.Observable. A test should check that both kinds of ProbeInfoContent still return Unit.INSTANCE and that the relays still receive Unit.INSTANCE.